The model classes that map server JSON use several different field-alias annotations, imported from different places. Some come from a serialization package, some from an app JSON package, and one has an unclear name. Because of this it is hard to be sure that the JSON library actually honours the key names such as "email", "first_name" or "is_new_consumer". UserInformation and its sibling models should declare their JSON keys with the standard annotation that Gson reads directly. The wire names must not change.

UserInformation declares each server-backed property with a FieldAlias annotation imported from a serialization package. This covers emailAddress, mId, uuid, ciamUuid, mFirstName, lastName, phoneNumber, mInternationalPhoneNumber, agreements, notificationConfigurations, isNewConsumer and tokenizedLink. Sibling models use other annotations, such as c_2 and a different FieldAlias, all for the same purpose. The mapping only works if whatever does the serializing knows about each of these. The simplest consistent fix is to annotate every field with Gson's SerializedName, which Gson reads without any extra wiring. I could instead keep one in-house alias and register it in a custom naming strategy, but that leaves indirection that is easy to get wrong.

The string values stay exactly the same, so the JSON contract should not change. Each key, snake_case or camelCase like "thresholdMax", is copied verbatim. Properties with no alias, such as profileImageUrl, keep their current behaviour. In Kotlin, a plain annotation on a property lands on the backing field, and Gson reads that field, so private setters and names with an m prefix do not matter. Enums like SupportCode and ProductCode take the annotation on their constants, which Gson also supports.

The same swap has to happen in every model that uses any of the old annotations, in both Java and Kotlin. After that I need to check whether anything still references the old annotation types or a naming strategy tied to them, and remove it only if it is unused. A test should deserialize a sample UserInformation payload and check that each aliased key fills the right property, including the agreements list and its nested "code" and "agreement" keys. It should also serialize a body like CardProblemBody and confirm that keys such as "object" and "last_name" come out unchanged.